The Huawei mediation adapter's AdapterConfig still calls the ad module's own XSystemUtil to check whether the Huawei ads SDK is present. Other adapters and managers are moving to the shared system utility in the common utils package. This adapter should use that same shared helper, so class-presence checks behave the same everywhere and the old per-module helper can be dropped.

Right now AdapterConfig imports XSystemUtil from the ad utils package and uses its hasClass in two places. In init it checks for "com.huawei.hms.ads.HwAds" and, when that class is missing, logs, sets sInitCode to GmConstant.CODE_NOT_HAVE_SDK and notifies the listener. In getNetworkSdkVersion the same check guards the call to HwAds.getSDKVersion() and returns an empty string otherwise. The Gdt, WeChat, GroMore, AdFactory and AdSdkManager code is switching to YSystemUtil in com.vallaria.common.utils, so this adapter needs to follow or it keeps depending on the helper being retired.

I'm only swapping the import and the two call sites and leaving the surrounding logic alone. The class name string, the error code and the empty-string fallback all stay the same. The point is to use one shared helper, not to inline a Class.forName here. I still need to confirm that YSystemUtil.hasClass has the same semantics, returning false rather than throwing when the class is absent. A test should check that without the Huawei SDK, init reports CODE_NOT_HAVE_SDK and getNetworkSdkVersion returns "".